Saving a generated image from the AI result screen is unreliable. The "saved" toast appears the moment the user taps, before anything is written, so it shows even when the save fails. On Android Q and later, a failed write still leaves an empty entry in the gallery. Below Q, the app never asks for storage permission, so the save cannot work on those devices. The toast should appear only once the image has really been stored. A failed save should leave nothing behind. Older devices should ask for the permission they need.

Right now `saveResultImage` starts a worker thread that loads the bitmap through Glide and calls `saveBitmapToGallery`. Then, on the calling thread, it shows the `save_image_success` toast right away, guarded by `toastShown`. The toast therefore shows before the write has even started and no matter how it ends. `saveBitmapToGallery` returns nothing, and `compressAndWrite` swallows any exception and ignores the boolean that `Bitmap.compress` returns. The caller has no way of learning that a save failed.

The failure paths make this worse. On Q and above, `compressAndWrite` returns early when `openOutputStream` gives null, but the caller still clears `IS_PENDING` and updates the row, so the gallery gets an empty image entry. When `compress` throws, the stream is never closed, because `close` only runs after `compress` succeeds. Below Q, the file goes under the external storage root, yet nothing checks or requests `WRITE_EXTERNAL_STORAGE`. On those devices the save cannot succeed until the permission is granted.

My plan is to make success visible up the call chain instead of moving the toast around on a timer. `compressAndWrite` will return a Boolean. A null stream counts as failure. The write goes through `stream.use`, so the stream is closed whether or not compress throws, and the result of `compress` itself is returned. `saveBitmapToGallery` returns that result and cleans up when it is false. On Q it deletes the inserted MediaStore row. Below Q it deletes the partial file. A null uri from `insert` is also treated as failure. The worker thread then posts the toast to the UI thread only when the save returned true. The `toastShown` guard stays, so the message still appears only on the first successful save for the activity instance. I considered catching errors higher up in the thread instead, but that would still leave the pending row or the half-written file behind. Cleanup belongs where the resource is created.

For the permission, `saveResultImage` will check `WRITE_EXTERNAL_STORAGE` when the SDK is below Q. If it is missing, the method requests it and returns. I am deliberately not resuming the save from a permission callback. The user taps again after granting, which keeps the flow simple, and I'll note this in a comment. The manifest probably needs to declare the permission for devices below Q. That still needs a look.

There are edge cases to watch. Below Q, `FileOutputStream(file)` is still constructed outside the try, so a failure to open the file would throw on the worker thread rather than return false. With the permission now checked first this should be rare, but it is worth keeping in mind. The success check on the Q path ignores the final `update` that clears the pending flag. The check below Q likewise ignores the DATA-path `insert`. Only the write itself, and on Q the initial insert, decides the outcome. Repeated saves below Q still get distinct millisecond file names.

For tests, `resultSavesPngToPicturesAi` currently reads the latest toast straight after the tap. Since the toast now comes after the background write, the test probably has to wait for the thread and the main looper before asserting the toast text and the stored PNG. A test that forces a null output stream would be worth adding. It should check that no toast appears and that no MediaStore row is left behind.